The binding base class for the interest category header is named CountTextBinding2. That name says nothing about which layout it belongs to and is hard to trace. It should have a name tied to the category-select header item, and the adapter that binds the header should use it.

In onBindViewHolder, InterestCategoryAdapter casts the header holder's binding to CountTextBinding2 and calls setCount(MAX_SELECTION). The only concrete subclass I know of is InterestCategorySelectBinding. The "2" suffix gives no hint that this is the header of the interest category picker, so I am renaming the abstract base to ItemInterestCategorySelectHeaderBinding. That matches the other item-specific binding names.

The base keeps firstText, secondText, an int mCount that stays 0 until setCount runs, and the abstract setCount. Behaviour should not change. I could add a typealias or keep the old class as a deprecated shim, but a clean rename is simpler. Every reference has to move in one go: the import and cast in the adapter, and the extends clause of InterestCategorySelectBinding. I still need to search the project for any other users of CountTextBinding2. A test should check that the header row still binds and shows MAX_SELECTION, and that the cast does not throw.